The case endpoint interface, its static facade and the process repository are written with short, unclear type and annotation names for the reactive return type, the request body, the endpoint annotation and the body parameter. Nobody reading them can tell what library type each one is, which HTTP verb an endpoint uses, or how a request is scheduled and subscribed. We want them expressed in the standard Retrofit, OkHttp and RxJava types, with every endpoint path, method name and response bean kept as it is, so the networking layer can be read, reviewed and maintained.

Today CaseApi declares seventeen endpoints. Each has an annotation `@l("...")` holding the path, returns `h_2<SomeBean>` and takes a single `@a_2 c0 body`. The imports are `d.a.h_2`, `f.c0`, `j.s.a_2` and `j.s.l`. From how they are used, `l` is probably the POST annotation, `a_2` the body annotation, `c0` the request body type and `h_2` an observable. The repository supports that reading: `c0.a(w.a("application/json; charset=utf-8"), json)` looks like building a JSON request body, and the `.b(...).a(...).a(observer)` chain looks like subscribeOn, observeOn and subscribe. None of this can be read off the names, and that is the problem.

I plan to replace the names directly with the library types: `retrofit2.http.POST`, `retrofit2.http.Body`, `okhttp3.RequestBody` and `io.reactivex.Observable`. One alternative is to add local wrapper interfaces or helper methods so the odd names can stay. That would only add a layer that still hides what the code does. Another is to fold the five methods that share `shopping/addShopping` into one, since the comments already say they read the same reply into different beans. That is a behavioural cleanup and doesn't belong here. Method names, paths, bean types and the interface comments all stay exactly as they are.

Before I commit to `@POST`, I need to be sure `l` really is the POST annotation in every method and not another verb. Every method has the same shape, so I expect one mapping. I also need to check that the project's Retrofit call adapter produces RxJava 2 `io.reactivex.Observable`. If the adapter targets a different RxJava version, calling an endpoint fails at runtime even though it compiles. The same care applies to the media type. It has to stay "application/json; charset=utf-8" in the repository, now built with `MediaType.parse` and `RequestBody.create`. The scheduler calls must also keep their order: subscribe on the io scheduler first, then observe on the main thread.

This has to change together with its callers. ProcessApi's static methods pass bodies straight through and return the interface's observables, so their signatures move to `Observable<...>` and `RequestBody`. ProcessRepository's request chains move to the named RxJava operators and OkHttp factories. Other callers and observers still using the old names probably need the same treatment, and I'll have to search for them. I also need to check whether any observer classes extend or implement the old observer types.

One edge case is Gson. As the repository comment notes, Gson with default settings leaves null fields out of the JSON. Building the body a different way must not change that, so I keep serialising with `new Gson().toJson(body)` and only change how the bytes are wrapped. Another is that several methods share response beans across different paths, such as `SetOtherStateBackBean` for `otherEntrust/updateAccept` and `appointmentInterview/lawyerAffirm`. Getting the generic type argument wrong in one of them would compile and only fail when a reply is decoded. So I'll check each return type against its path one by one.

A test should pin down the wire behaviour rather than just compilation. I'd use a mock server and call each CaseApi method. The test should assert that the request is a POST to the exact relative path, that the body arrives as JSON with content type "application/json; charset=utf-8", and that a canned reply decodes into the declared bean. The shared `shopping/addShopping` path should be exercised through at least a couple of its methods. A repository-level test should check that the observer receives the decoded result on the expected scheduler.